In BaseActivity, two local variable names mislead readers. The variable holding the lowercase alphabet string in initAlphabetSound is called "uppercase", which contradicts both its contents and the comment above it. The content ViewGroup in the ad-padding code is called "someView". Both should be renamed to match what they hold, with no change in behaviour.

In initAlphabetSound, the string "abcdefghijklmnopqrstuvwxyz" sits in a local named uppercase. The comment right above says the letters are lowercase and that playAlphabetSound lowercases its input so the keys match. Someone reading quickly could trust the name over the literal and "fix" the case handling the wrong way. I'm renaming it to letters, which is neutral and accurate. In the ad-padding callback, someView holds the ViewGroup found by android.R.id.content. Calling it content matches that resource id and reads naturally next to contentView, which is its first child.

Both variables are locals, so only their uses inside each method need updating: toCharArray on the string, and getChildAt(0) on the ViewGroup. Nothing outside those methods refers to them. The string literal, the padding logic and the sound loading all stay as they are, so behaviour doesn't change. No new test is needed beyond making sure the project still compiles.